On tablets the country list screen looks cramped: the country names use phone-sized text, so they look tiny on a large display. Names should be larger on sw600dp devices so the list reads well on tablets, while phones keep their current look.

The only change here is a test. The activity test currently covers setup and checks that tapping btnBack finishes the activity, but nothing verifies how country names are sized per screen class. I want a Robolectric test that runs under the sw600dp qualifier through the Config annotation. It seeds the default SharedPreferences with key "0" set to 1, which probably makes at least one country entry show up, then sets up OpenCountriesActivity and asserts that country_name_1 has a text size of 24 within 0.01. The tablet sizing itself probably comes from a qualified resource such as a sw600dp layout or dimens override, which lives outside this file and still needs a check.

TextView.getTextSize returns pixels. I assume Robolectric's default density makes 24 pixels equal the intended value. If the dimension is in sp, the density and the font scale both affect the result, so I should confirm that assumption. I use commit rather than apply so the preference is written before the activity reads it. The test also needs the PreferenceManager, TextView and assertEquals imports, and I should check whether the file already has them.